ConvertHelper has two public names for the same fen-to-yuan BigDecimal conversion, and one of them only forwards to the other. That makes it unclear which one callers should use. Keep a single conversion name and move the withdraw screen's callers onto it, with the displayed balance unchanged.

ConvertHelper.fen2yuanDecimal does nothing beyond calling fen2yuanDec. Both names are part of the helper's surface. In WithdrawActivity, formatCanDraw calls fen2yuanDecimal on accountData!!.canDraw, optionally passes the result to formatMoneySplite, and returns it as a string. A comment in the amount validation also names fen2yuanDecimal to explain that canDraw is compared as a raw value. I'm dropping the alias and keeping fen2yuanDec, the method that does the work (divide by HUNDRED, scale 2, RoundingMode.DOWN). Because the alias just forwards, switching callers to fen2yuanDec can't change rounding or null handling. A null fen still becomes "0".

The comment needs to name fen2yuanDec as well. The validation logic itself stays as it is. Other callers of fen2yuanDecimal, including any Java ones relying on @JvmStatic, probably exist elsewhere, and I still need to search for them before the build will pass. A test should check that formatCanDraw produces the same text as before for a sample canDraw, including the rounding-down case.